The map screen's navigator no longer builds against the rest of the app. The view models have renamed their live-data accessors: the station sheet state, the selected route, the route list, the map action, the selection, the intents stream and the active fragment all have new names. The logger has moved to a logging package. HomeActivity and the home-screen helpers also call drawer, search, dialog and back-stack operations on the navigator under names it does not expose, and they expect it to work as their drawer callback. The navigator should compile and behave the same as before.

The navigator owns the fragment back stack, the bottom sheets and the two drawers. It reports every change to the view models. When the back stack changes, it writes the top entry's name into the main view model. When a route is cleared, it empties the selected route and the route list on the route view model, sends MapAction.ACTION_CLEAR and publishes a fresh ClusterState. That state keeps the previous `selected` value, sets `leg` and `route` to null, and then calls resetRoute. When it restores the station sheet, it reads the stored state and falls back to STATE_HALF_EXPANDED. None of this logic needs to change. What breaks it is the names: getGridColumns, getSelectedJourney, getPendingItems, getBusStatus, getState, getRouteJson and getMapType no longer describe what the view models hold. The surrounding code now uses getStationSheetState, getSelectedRoute, getRoutes, getMapAction, getSelection, getIntents and getActiveFragment. Logger2 now lives under app.logging, not app.subscription2.

The first job is a mechanical rename at every call site, with no change to ordering or conditions. Several places write the active fragment. The back-navigation path uses setValue with the new top name. The add-to-back-stack path uses setValue with the tag. The map-fragment swap and the safe pop both use setValue. popToRoot uses postValue("map"). I will keep each of those as it is, so observers see the same timing. The "back" intent is still published only when both getFromText and getEndText are non-null, now on getIntents.

The second job concerns the callers. HomeActivity and the home helpers use a different vocabulary, such as isDrawerOpen, closeSearch, showMap, popBackStack(activity) and showFragmentWithTransition. They also probably need the navigator to satisfy a DrawerCallback interface. I could rename the navigator's own methods to match. However, replaceFragment, popToRoot, navigateBack, hideAllCards, dismissDialogIfTop and matchesActiveFragment are probably used by other code that I would then have to chase. Adding thin final forwarding methods keeps the existing names working and gives the callers theirs. Each forwarder makes one call and holds no state, so the duplication stays cheap.

Some details need care. drawerGravity is GravityCompat.END, and the drawer content and panel are both rightDrawerView. isDrawerOpen asks drawerLayout about rightDrawerView, so it assumes the drawer layout and that view are already assigned. This matches the class's stated assumption that fields are set from outside. The lock-style setters map onto setLeftDrawerLocked, setRightDrawerLocked and lockRightDrawer. Which drawer each one touches is easy to get wrong, so I will go through every caller to confirm it expects that side. showNoShortcutsMessage opens the left drawer, since that drawer explains how to add shortcuts. isSearchOpen matches the fragment named "search", and closeSearch is a safe pop, not popToRoot.

DrawerCallback probably declares some of these methods, and the callers use others. I will check the interface's exact signatures and return types against the forwarders so the class compiles as an implementation. I also need View and GravityCompat imports. The other renames across HomeActivity, its click listener and its observer are being made alongside, and they have to agree with the names I call here.

Tests should cover the following. Clearing a route leaves the selection with its old `selected` value and null `leg` and `route`, sets ACTION_CLEAR and empties the route list. The station sheet restores a stored state and otherwise falls back to half expanded. popToRoot leaves the active fragment as "map". Pushing a new fragment records its tag. The "back" intent is emitted only when both endpoint texts exist. For the forwarders, each should reach the expected drawer or back-stack operation. For example, isSearchOpen should be true only while "search" is the active fragment, and getCurrentTag should equal topBackStackName().